The cart repository calls methods that do not line up with the model classes and the java8 stream API the rest of the app uses. The names are unclear single-letter stream calls and accessors like getAlias, getAddonUri and setCouponCode. Addon matching, loading the selected addon and applying a coupon to order lines should use the correct members, so the cart flow builds and behaves as intended.

Today, building the addon product entries compares the addon settings' alias with each ProductInfo's alias. The secondary order is resolved through getAddonUri. The coupon path streams the order lines with StreamSupport.a(...).a(...) and calls setCouponCode on each line. The one-letter stream calls are unclear and should be the standard StreamSupport.stream and forEach. The accessors probably no longer match the model. Sibling view models are moving to getPrimaryOrder, getDeliveryFrequencies and ViewState, so this file has to follow the same model vocabulary. I'll match on the addon settings' type against the info alias, since that is the field the comment about several types sharing an alias implies. I'll also use getAddonUrl and setVoucher.

I'm keeping the logic itself the same. One addon can still yield several entries, one sale is still sent per order line, and the caveat about a failed sale only reporting before onNext stays as it is. I still need to check that AddonSettings.getType, getAddonUrl and OrderLine.setVoucher exist with these meanings. A test should pin down that an addon produces one entry per ProductInfo whose alias equals its type, and that every order line ends up carrying the voucher.